After tapping "开通守护" in the guard noble test, the test reaches the open-guard page by drawing frames for a second so the pager's animated scroll runs. That does not match what a user does. The test should turn the pager with a real swipe and wait for the page's levels to load.

Today the test taps tvOpenGuard and then calls drawFrames on the dialog's decor view for 1000 ms. That helper exists so the ViewPager's smooth scroll, which Robolectric only advances when the window draws, moves onto the open-guard page. It is a workaround and not a user action, and the shared test base is dropping drawFrames. So I'm replacing it with a swipe on viewpager_aud_guard through the slide helper, which the base probably provides.

Turning to the page fires the dialog's page listener. That listener reloads the page's levels, so the request it starts has to return before the test looks for the OpenGuardFragment. I'll call settle(1000) right after the swipe and note why it is there. The existing waitFor over the child fragments then finds the page as before. The test should check that a swipe alone lands on the open-guard page with its levels loaded.